Liking a post in a message list can disturb a comment the user is writing on another post. The like click stores the liked post in the same field that tracks which post is being commented on. So if someone opens the comment box on one post and then likes a different one, the comment can end up tied to the wrong post. Likes and comments should track their target posts independently: liking a post must leave the comment target unchanged, and the like request and count refresh must still act on the post that was liked.

Right now the like click handler in BaseMsgFragment assigns the clicked DynamicMsg to mCurCmMsg, the field commented as the current post. It also keeps the count TextView in mCurLikeText. The like request that sends a GET to "/tucao/tucaoPointGood" reads its contentid from mCurCmMsg. So does updateLikeCount, which queries "/tucao/tucaopraisecount" and then writes the returned count back into that message and into the TextView. One field therefore serves two unrelated flows. The comment path probably also reads mCurCmMsg, alongside mCurComment and mCurCommentLy, so a like that happens while a comment is pending silently retargets that comment. I still need to confirm exactly where the comment code reads it.

The fix is to give likes their own field, mCurLikeMsg, placed next to mCurCmMsg. The like handler assigns to it, and the like request and updateLikeCount read from it. That includes the setLikeCount and getLikeCount calls after a successful response, so the refreshed count lands on the liked message. I considered passing the message through the callbacks as a parameter, which would remove the shared state altogether. But the comment inside the handler makes clear the callbacks are meant to reach the message through a field, and changing their signatures would touch more of the class than this bug needs. A separate field fixes the collision and keeps the structure as it is.

Nothing in the comment flow needs to change. mCurCmMsg simply stops being written by the like handler. I need to check the rest of the class for any other read of mCurCmMsg that really belongs to the like flow, since such a read would otherwise see a stale or null value. The like request and updateLikeCount dereference the new field directly. They are only reached after a like click, which sets the field first, so it should not be null there.

A test should open the comment area on post A, then like post B, then send the comment. The comment must target A. The like request's contentid must be B's id, and the refreshed count must be stored on B and shown in B's count view.